Presenters across the app, UserFragmentPresenter among them, pick the main API with a bare literal 2 when calling NetworkingManager.getMainApi. Nobody can tell what that number means, and changing it means finding every copy. The choice should be named once and shared by every caller.

Right now requestUserCheckIn in UserFragmentPresenter calls NetworkingManager.getMainApi(mContex, 2). The same literal shows up in StepsPresenter, BatteryAlertsPresenter, UpgradePremiumPresenter and SplashActivity. A comment in StepsPresenter even points out that every request passes the same second argument, 2. The number probably picks which network setup or endpoint getMainApi builds. Because it is a magic value, a wrong or drifted copy in one file would go unnoticed.

I'll put the value on the existing DefaultConstants object and pass DefaultConstants.NETWORK_TYPE_ENDPOINT at each call site. Here that means adding the import and swapping the argument. That keeps getMainApi's signature unchanged for both the Kotlin and Java callers. The constant must be reachable from Java without extra qualification, which I still need to check. It must also equal the old literal so behaviour does not move. I'll grep for any remaining getMainApi(…, 2) calls. A test should pin the constant's value and confirm that requestUserCheckIn still hits the same API.